The splash screen swallows failures when it parses the parameter response, so the cause is lost and only a network-error toast may appear. Its delayed navigation can also fire after the activity has been destroyed. The parse errors should be logged, and the delayed work should stop once the screen goes away.

In the success callback, the splash screen reads a parameter bean and copies values such as quantityOffset into InitParam. The catch block only shows a "网络错误,请检查网络连接" toast, and only when Result is null. Any other parse failure disappears without a trace. I'll log the exception with Log.e under TAG so the stack trace is kept, and leave the toast logic as it is. TAG and the Log import probably exist already, but I need to check.

The splash also posts a delayed runnable through `handler` with SPLASH_DISPLAY_LENGHT. If the user backs out before that delay ends, the runnable still runs against a dead activity. It can start the next screen and it leaks the activity meanwhile. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler, with a null guard, before super.onDestroy(). That clears every pending post at once instead of tracking individual runnables. A test should finish the activity before the delay elapses and assert that no navigation happens.